On the More screen, the back arrow in the top bar has no accessible label. Screen readers announce nothing useful for it, and UI tests cannot find it by content description. It should be announced as "Back" so that users and tests can identify it.

In MoreListScreenContent, the toolbar's IconButton shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription set to null. That marks the button as decorative. TalkBack has nothing to read, and a Compose test can't use onNodeWithContentDescription("Back") to press it. The new MoreListScreenTest relies on exactly that. It opens a saved "Info" page from More and presses Back twice: the first press must return to the list, which still shows "Info", and the second must leave More, after which "Import Schedule" appears.

I could hardcode "Back" in the composable, but the screen already takes its text from compose resources (more_screen_title, more_error_loading_image). So I'll import Res.string.back and call stringResource, which keeps the label translatable. I still need to check that a "back" entry exists in the string resources, and add one if it doesn't, with the value "Back" to match the test. The same back icon probably appears on the page-detail view as well, and it should get the same label there.